Every `findViewById` result in the about screen, and in the other fragments and the player activity, is still cast explicitly to `TextView`, `ImageView`, `Switch`, `ListView`, `Button` or `SeekBar`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the view-setup code and produce lint warnings. The wanted outcome is to drop the redundant casts across the app's view lookups, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In the about fragment, `initControl` looks up the title, share, about, review, other-app, visit and auto-play views. It casts each result to the declared type before assigning it to a typed local. The same pattern appears in the category, favourite, subcategory, subcategory-child and library fragments, in their purchase dialogs' yes and no buttons, and in the player activity's `initView`. `findViewById` is generic now, so the compiler can infer the return type from the assignment target. The casts add nothing.

The fix is mechanical. I remove the cast and keep the typed local or field declaration, so inference does the work. I do not switch these to view binding or data binding. That would touch layouts and build configuration, well beyond cleaning up warnings. Behaviour should be identical. A wrong id or type still fails at runtime with a `ClassCastException`, now at the assignment rather than at an explicit cast. Null results behave as before.

This relies on the generic signature, so the compile SDK probably needs to be at least API 26. That needs a look in the build configuration. `Dialog.findViewById`, used for the purchase buttons, must also be generic at that level. The auto-play switch's read-before-listener ordering in the about fragment stays untouched.

A test only needs to confirm the project still compiles and that each screen inflates and wires its listeners as before. A basic smoke test on each fragment covers it.